The paged and single-shot HTTP loaders are written against raw base classes, so every override takes and returns plain Object and then casts, as in the column loaders (`ColumnsLoader`, `AttendedColumnIdsLoader`), coupon, chart, category, full-cut and search loaders. Nothing stops a loader from mixing up the raw response and the converted result, and such mistakes only show up at run time as cast failures. Each loader should state its response type and its result type, and the compiler should check them. Loading, counting, totals and page merging must behave exactly as they do now.

Today `ColumnsLoader` extends the raw `PaginateAsyncHttpLoader` and `AttendedColumnIdsLoader` extends the raw `AsyncHttpLoader`. `getTotal`, `getCount`, `mergeData` and `convertResponseToTarget` all take Object and cast at once to `HttpResult<ServerApi.Columns.Value>`, `ServerApi.Columns.Value` or `HttpResult<ServerApi.AttendedList.Value>`. Two different kinds of value move through these methods. The count and total come from the raw `HttpResult` response. Merging works on the converted target value. The signatures make no distinction between them, so passing the wrong one compiles without complaint.

My plan is to make the loader base classes take two type parameters, the response type and the target type. Each subclass then passes its concrete pair: `HttpResult<ServerApi.Columns.Value>` with `ServerApi.Columns.Value`, and `HttpResult<ServerApi.AttendedList.Value>` with `ServerApi.AttendedList.Value`. The overrides get the matching typed signatures. I am leaving the existing casts in the method bodies for now. They are redundant but harmless, and leaving them keeps the behaviour-neutral change small. Using two parameters matters for the other loaders. ChartDetail and CategoryDetail turn their response into a `List` of books, and search turns `SearchWholeResults` into `SearchResults`. A single shared type parameter could not express either case.

Every subclass of these bases needs the same treatment, including the ones I have not opened yet. One odd case is `UserAvailableCouponLoader`. It already has a typed `mergeData(Value, Value)` helper, and its Object-based override would probably clash with the generic method once the base is parameterised. Dropping the Object override should let the typed helper serve as the override instead, but I still need to check that it really does override and is not just an overload. Raw uses of these loaders elsewhere also still need a look. The main test is that the project compiles with no raw-type warnings on these classes. Beyond that, a loader test should confirm that count and total still come from each page's response, and that merged pages match what they were before.